ToggleResultHandler, the consumer that takes the paid flag and then queries the apply condition, is written against a set of reactive wrapper packages (reactive, workers, mainthread, observers, lifecycle, consumers) that the project is dropping. The same request pattern appears in several fragments and listeners. The handler needs to use the project's actual reactive types and its own consumer and scheduler-provider types instead, so that it keeps building once the wrappers are gone. Its behaviour must not change: the query runs off the main thread, results and errors arrive on the main thread, and the request is disposed along with its fragment.

Right now the handler builds the apply-condition request from the wrapper API. It transforms queryApplyCondition() with n0_2.a, subscribes on Schedulers.io, and observes on MainSchedulers.mainThread() with BufferSizes.bufferSize through n0_2.b. It wraps PayStatusHandler and ResultCallback.applyConditionError in a ConsumerObserver, subscribes it, and adds it to owner.compositeDisposable. The class itself implements consumers.Consumer, and owner.lifecycleProvider is typed as lifecycle.LifecycleProvider. All of these wrapper names are going away, so every use has to move onto the underlying types. The names of those types are short and unclear: a7.e_2 for the observable, p7.a_2.b_3 for the io scheduler, z6.b.a() for the main-thread scheduler, a7.b.i for the buffer size, and g7.b for the consumer-backed observer. For the interface the class implements and the provider field, I switch to app.functions.Consumer and app.rx.SchedulerProvider.

I am doing a straight one-for-one substitution rather than also restructuring the chain, for example folding the duplicated Objects.requireNonNull(scheduler) calls or the n0_2.b helper into something cleaner. OrderResultFragment, HomeClickListener and OrderListFragment carry the identical sequence and are changing the same way. Keeping every copy shaped alike makes the change easy to review and keeps behaviour identical. The owner's lifecycleProvider field type and the composite disposable's add method probably change elsewhere to match, and I need to check that owner.compositeDisposable.a actually resolves to the add operation.

Semantics must stay fixed. The request is subscribed on io, PayStatusHandler is still built from owner, isReported and the unboxed isPayed, and failures still go to ResultCallback.applyConditionError rather than a default error consumer. A test should confirm that PayStatusHandler receives the query result on the main thread, that an error reaches applyConditionError, and that the subscriber is registered with the owner's composite disposable, so it is disposed when the fragment is.